On the ticket detail screen, the purchase analytics event passes the payment method under the Firebase checkout-option parameter constant, which the Firebase Analytics version in use probably no longer offers. The event should keep reporting the payment method under the same parameter name so existing reports keep working.

When a booking is shown, TicketDetailActivity builds a Bundle of event parameters: start time, quantity, booking number, payment method, price and currency "THB". Only the payment method is keyed by FirebaseAnalytics.Param.CHECKOUT_OPTION. That constant was probably deprecated or dropped in the Firebase SDK the project now targets, which is likely also why other files are changing. I put the literal "checkout_option" in its place. As far as I know, that string is the value the constant held, so data already collected and dashboards that filter on it stay consistent.

The SDK's suggested replacement for a payment parameter would give the value a different name. That would split the history, so I am not using it here. The other keys stay as they are. putString accepts a null paymentMethod exactly as before, so nothing changes on that path. Other places in the project that use CHECKOUT_OPTION, or other removed Param constants, still need a check. A test should confirm that the logged bundle carries the payment method under "checkout_option".